The activities refer to their layouts, view IDs and strings through the `res.AppResources` holder, with its nested `StringIds`, `IdRes` and `LayoutRes` classes. Everything else in an Android project uses the standard generated `R` class, with `R.string`, `R.id` and `R.layout`. Because the app uses two naming schemes for the same resources, the code is harder to read and the holder has to be kept in step with the real resources by hand. Every activity, including the photo pager detail screen, should refer to resources through the generated `res.R` class. Behaviour should stay exactly the same.

Right now the photo pager activity looks up every resource through `res.AppResources`. It inflates `layout_photopage_detail` and `item_pager_photo` via `LayoutRes`. It finds `backButton`, `pageIndicator`, `deleteButton`, `viewPager`, `fullImageView` and `progress` via `IdRes`. It formats the page indicator text with `StringIds.photo_page_indicator`. The other activities that change with this one, such as the notification list, fans list and reply screen, follow the same pattern. This class names the holder by its fully qualified name instead of importing it.

The holder is a parallel naming layer over the resources that the standard generated `R` class already provides. Keeping two parallel sets of constants invites drift. A layout or ID can be added to the resources and never mirrored in the holder, and readers have to translate between the two. The fix is to refer to `res.R` directly, with `R.layout.*`, `R.id.*` and `R.string.*`, and keep the field names as they are. This assumes `res.R` exposes the same member names, which probably holds, since the other files map names one-to-one, for example `IdRes.notificationBack` becomes `R.id.notificationBack`. I still need to check each name used here against the generated class. The names are `photo_page_indicator`, the two layouts and the six IDs.

In this file I keep the fully qualified form, `res.R.id.backButton` and so on, rather than adding an import, so the edit stays a pure substitution. The other files replace their `import res.AppResources` with `import res.R` because they referred to the holder through an import. An unqualified `R` could also clash with another `R` in scope, so the qualified form is the more conservative choice here. I am not touching `AppResources` itself in this change. Whether anything still uses it, and whether it can be deleted, needs a look across the whole project once every caller has moved.

The edge cases are where the page indicator string is built. That happens in `onPageSelected`, during initial setup, and after a delete, when the image is removed from `imageList` and the adapter is notified. All three pass the same format arguments: position plus one and the adapter count. Only the string resource reference changes, so the "2 of 4 after deleting 2 of 5" behaviour noted in the comment is unaffected. The `onClick` comparison of `v.getId()` against the back and delete IDs must resolve to the same integers that the layout assigns. Using the generated class guarantees that, provided the holder's values had matched in the first place.

A test should confirm that the activity inflates its layout and that each `findViewById` call returns a non-null view of the expected type. It should check that the indicator reads position over total on open, after a swipe, and after a delete. It should also check that tapping back still returns the result list and finishes the activity, and that tapping delete still shows the confirmation dialog.